Picking the start track for a playlist rotation has two cases nobody has pinned down. A playlist whose declared length runs past the total length of its tracks can give an offset that lands on no track. An old queue can hold a track without an ident. In both cases the player should still pick a sensible start instead of failing, and the tests should prove it.

The existing test builds tracks totalling 1310 s and checks one rotation case. At 2 × 1310 + 450 s past the rotation start, getStartTimeOffset gives 450 and FirstIndexDefiner picks index 2. The case where the playlist's durationAudio is larger than the sum of its tracks is not tested. If I set durationAudio to 2000, an offset of 1500 s is inside the playlist but past every track. The walk over track durations then finds nothing, and I want it to fall back to index 0 rather than return an out-of-range value or throw. I still need to check how the definer ends that walk.

The second gap is findFirstIndexOfLongestCommonPart when an old queue entry has a null ident. Ident comparisons there probably need to be null-tolerant: a null should simply end a match instead of raising an exception. I'll build an old queue of m2, m3 and one ident-less PlaylistBaseTrack, and pass candidate start indexes 0 and 2. The method should return 2, where two tracks line up. Both assertions go into the existing QueueRulesTest method, next to the rotation case they extend.